Two instrumented tests, StartTest and ScreensApartTest, each set up a signed-out guest with an empty shopping list using the same four copied steps. A test that needs that starting state should be able to ask for it in one place. Then the setup cannot drift between tests, and new tests can reuse it.

In StartTest, the @Before method returningUser calls AppStart.returningUser(). It then logs out through UserService, clears the selected shopping bag with saveSelectedShoppingBagData("", null), and deletes all shopping list items. Finally it waits on the main thread until isShoppingListEmpty holds. ScreensApartTest has the same sequence inline, with a comment about undoing whatever an earlier test signed in or listed. Any fix to this reset, such as a new piece of state to clear, would have to be made in both places.

AppWithBackend already holds the shared backend helpers, for example the sign-in as sara@example.com and putLampOnList, so I put the reset there as one helper and keep the comment as its doc. The order stays the same: logout, bag clear, item delete, then the await. The await matters because deletion probably settles asynchronously. With the helper in place, both tests drop their UserService imports, and ScreensApartTest also drops ShoppingListRepository. Whether StartTest still needs ShoppingListRepository elsewhere needs a look. The tests start as before from a guest with an empty list, regardless of earlier test order.